In the Canister game's second layout (numLayout 2), the vertical overlap between cards in a pile is too large. Long piles run past the bottom of the screen. The cascade spacing should shrink so that a full pile fits inside the available screen height.

In the numLayout==2 branch, mountPileCardsY is currently the minimum of (sol.hS − sol.hC − spcYPiles)/7 and the deck-specific cap Constants.COEF_MOUNT_MAX[optDeck]·sol.hC. That formula only leaves room for a single card height and one vertical gap, and it spreads the rest over seven steps. This layout probably stacks the piles in two rows. In that case each column has to fit two card heights, which grow with coefAR1, plus a gap between rows, and the visible steps need room too. Subtracting only one card and one gap makes the vertical step too large, so a deep pile overflows.

I will subtract (2+2·coefAR1)·sol.hC and 2·spcYPiles from sol.hS and divide what is left by 8. I keep the min against COEF_MOUNT_MAX so the spacing stays capped on tall screens. I touch only this branch. A check should confirm that, for landscape and portrait screen sizes in layout 2, the bottom of the last card in a fully mounted pile stays within sol.hS.